Asking the repository for a bounded log is not honoured. `logTargets` accepts a `limit` argument and checks that it is null or at least 1. It then throws the value away, so every request reads the whole history between the two revisions. Callers who ask for the last few entries still pay for the full log and get every entry passed to their handler. A non-null limit should cap the number of entries delivered. Null should keep meaning "all".

Right now `logTargets` validates `limit` with a precondition. It then builds the log action from the paths, the start and end revisions, the flags, the revision properties and the handler, and leaves the limit out. Inside the action, `execute` always passes 0 as the limit to `remote.getLog`, so the fetch is unbounded. The class comment even says "without a limit". The cause is simply that the limit never reaches the remote call.

The cleanest fix is to carry the limit into the action as a nullable `Integer` field, next to the nullable revisions. At execute time it becomes the remote's argument: the given value when non-null, otherwise 0. That matches how the action already maps null revisions to -1 at the call site, and it keeps the nullable meaning until the last moment. I could resolve the default in `logTargets` and pass a primitive instead, but that would split the defaulting across two places. I'll also update the class comment to describe "at most limit entries, all for null".

Edge cases: the precondition already rejects 0 and negative values. That matters because 0 is the remote's value for "no limit", so a caller can't reach unbounded mode by accident through a literal 0. The constructor signature changes, so every place that builds the action needs the new argument. `logTargets` is one, and I should search for any others. A test should pin two things. A limit of N delivers at most N entries to the handler when more revisions exist. A null limit still delivers every entry in the range.